CombinedFlow2 and the related combined flows depend on an internal coroutines API that can change or vanish in any library release, which would break the build. They should rely only on public coroutines APIs while keeping the same emitted values and timing.

Today CombinedFlow2.collect calls collector.combineInternal from kotlinx.coroutines.flow.internal. It passes the flows, a CombinedArrayFactory built from them, and a transform lambda that casts each slot to T1 through T6 and emits the result. That package is not part of the supported surface, so a coroutines upgrade can break this code. The public combine operator takes a vararg of flows and already gives the latest-values-after-all-have-emitted behaviour. I can call combine(*flows) with the same casting lambda and then collect it into the given collector. The transform result becomes the combined value directly, with no explicit emit.

With that, CombinedArrayFactory is probably unused, and I should check whether it can be deleted. CombinedStateFlow, which has eight flows, gets the same treatment, and any other user of combineInternal needs a look. A test should check three things: nothing is emitted until all six sources have produced a value, the values reach transform in source order, and a later emission from any single source triggers a new result.